The list screens and activities in the newdevelop and efficacy modules look up layouts, view ids and colors through module-specific holder classes, AppResources in newdevelop and AppResourceIds in efficacy, instead of the generated R class. These holders use inconsistent nested names such as Layout2, layout2 and color2, which makes the code confusing to read and easy to get wrong. Every resource reference in these screens should go through the module's standard R class (R.layout, R.id, R.color), with each screen inflating the same layout and binding the same views and colors as it does today.

Right now WaitTodoListFragment returns AppResources.Layout2.newdevelop_fragment_new_dev_wait_todo from getContentLayoutId. In onPrepareData it looks up the refresh layout, state text, recycler view, loading/empty/error layouts and the error refresh text through AppResources.Id, and it colors the state text with AppResources.Color.publictools_text_color_gray_ligth9. The efficacy screens do the same through AppResourceIds, and there the nested names drift: MyWorkFragment uses layout2 and color2, while ReleaseToAgreeFragment and SearchBaseActivity use layout and color. I can't see from these call sites what these holders map to. That indirection is the problem: a reader can't tell which resource a constant points to, and the numbered variants suggest the holders have already been patched more than once.

The approach is mechanical. I'll import the module's own R (com.ralbetra.newdevelop.R or com.ralbetra.efficacy.R) and use R.layout, R.id and R.color with the same resource names. I'm keeping the resource names unchanged, so the layout XML doesn't need to change. I won't consolidate the holders or rename them into something tidier, because that would keep the extra layer this work is meant to remove.

Some edge cases need checking. publictools_text_color_gray_ligth9 probably lives in a publictools library, so I must confirm it is merged into each module's R.color. Ids like pulltorefresh, ll_empty and error_fresh_text must exist under R.id in each module. Each import has to point at the module's own R, not one from another library.

Once no references remain, the holder classes can likely go, but that needs a project-wide search first.

There's also an ordering concern. onPrepareData assigns these fields before the listeners and show* callbacks use them, so a wrong id would surface as a null view. A smoke test should open each screen and confirm the loading, empty and error states and pull-to-refresh still bind.